The full call-summary screen closes whenever any call summary is deleted successfully, even when the deletion is for a different summary. It should dismiss its progress dialog and close only when the summary it is showing is the one deleted. Deletions of other summaries should leave it open.

Right now the listener in PbxHistorySummaryFullFragment handles onRequestDeleteCallSummary by checking only errorCode == 0. On success it dismisses progressDialog and calls closeFragment(). The callback carries a callSummaryId, but that id is ignored. So a successful delete of some other summary, perhaps started from another screen or list, would tear down this screen and its dialog. I can narrow the condition by also comparing callSummaryId with callHistory?.callSummaryId. I could match on requestId instead, but that would mean storing the id of the request this screen sends, which is probably more work. Matching on the summary id also covers the case where the current summary is deleted by some other path, which seems like the right result.

Edge cases: if callHistory is null, the safe call gives null. A null callSummaryId would then match and close the screen. That is probably acceptable, but it is worth a look. The failure path is unchanged. The super call stays first, and I will update the comment to match.

A test should pin down two things. A successful delete of a different id keeps the screen open with its dialog. A successful delete of the matching id closes it.